Fetched air-quality readings never reach the city's stored weather. An air-index update for a city arrives, but the pollution index, PM10, PM2.5 and release time in the saved forecast stay as they were. The new values should be stored in that city's weather and kept.

Right now addOrUpdateAirIndex in WeatherDataShare has an empty body. Whatever AirIndexInformation the air-index fetch hands it is thrown away, so the AirIndex inside the city's ForecastInformation never changes. That index is what the rest of the app reads. The fix is to look up the city with find(getCityID()) and copy index, pmTen, pmTwo and upDateTime onto the existing AirIndex of its weather. Then I pass the whole ForecastInformation back through addOrUpdateWeather, so it is stored the same way weather updates are, and probably persisted and announced through that path too. I am not adding a separate storage path just for air data.

If the city is not known yet, find returns null. In that case I do nothing: there is no forecast to attach the values to. I assume getWeather().getAirIndex() is never null for a stored forecast, but that still needs checking. A test should fetch a city's weather, reset its pollution index, run the air-index update, and check that the stored value changes to the served one.